The video selection grid works with the album library's media entity only through single-letter names: the class is `c_2`, and its fields are `a`, `d` and `i`. The same holds across the other media adapters and the picker screens. Code like this is hard to read and easy to get wrong. The task is to move the grid onto the library's descriptively named entity and fields, with the same behaviour: thumbnail, video detection and duration text all unchanged.

Today VideoSelectAdapter takes a `List<c_2>` and an `ItemClickListener<c_2>`. In onBindViewHolder it loads `item.a` into the icon with Glide. If `item.d` contains "video", it shows `item.i / 1000` through DateUtils.formatMinSec and makes the duration view visible. Otherwise it hides the view with INVISIBLE. Nothing in these names says what they hold, and the comments have to explain them. The library entity now exposes the same data as `Photo` with `uri`, `type` and `duration`. So I switch the import and the generic types to `Photo` and read those three fields instead. Each field maps one to one, so the logic stays the same. The integer division stays as it is, and so do the INVISIBLE choice and the click wiring.

This can't be done in this file alone. Every caller that builds the adapter with a list of media or a listener has to use `Photo` too, or it will not compile. The sibling adapters (SelectableMediaAdapter, VideoPreviewAdapter, AlbumAdapter) and PhotoPickerFragment are moving to the named types at the same time. Any activity that feeds this adapter still needs a check. The comment still says "i is divided"; it probably should say `duration`. A test should check three things: a 65400 ms video shows 65 seconds formatted, the duration view is visible only for video types, and the thumbnail loads from `uri`.